The gallery adapter's bind method calls its list entry `data`. The same block also handles `dataList`, `getData()` and `newFirstModelData`, so a reader can't easily tell the entry apart from the payloads inside it. The new-first screen has a similar problem: its request method is named after notices but loads the new-first list. Please clean up these names so each says what it holds or does. Behaviour must stay exactly the same.

Right now `convert` in `GalleryAdapter` takes a `GalleryMultiItemEntity` named `data`. It null-checks it, gets the `GalleryMultipleModel` content, and binds one of three blocks. Each block is gated on both its model being non-null and `getItemType()` being 1, 2 or 3, which keeps weather, notice and new-first models in their own layouts. Inside those blocks the word "data" also means the notice `dataList` and the new-first `getData()` result. With one name covering three things, the method is harder to read than it should be.

I'm renaming the parameter to `item`. That is probably also the name the quick-adapter base class uses for this parameter, so the override will read naturally next to it. I considered renaming the inner locals instead, but `dataList` and `getData()` follow the model accessors, so the outer name is the one to move. Every use of the old name must change: the null check, `getContent()`, and the three `getItemType()` comparisons. The type gates and their values stay exactly as they are, so no model ends up in another type's layout. In `NewFirstInfoActivity`, `requestNoticeInfo` becomes `requestNewFirstList`, and both callers change with it: the refresh path and the load-more path.

This is a rename with no intended behaviour change. A compile is the main check. Any existing binding test should still show a type-1 item binding temperature and info text, and a type-2 item binding nothing from a weather model. The paging request should still go out after both refresh and load-more.